Video uploads misbehave when a shot is removed or finishes while callbacks are still in flight. Holder entries are deleted from several threads without coordination. A cover upload that succeeds after its upload was removed still carries on. One failure path that already cleaned up the local file then goes on to mark the upload failed. Removed or finished uploads should stay quiet, and holder bookkeeping should stay consistent.

The module keeps its in-flight uploads in `holders`, a keyed collection whose entries are removed with `delete(key)`. That removal happens in several places: the remove path, which sets `videostate` to UP_STATE_OVER; the video-success path for non-public tokens; and the public `deleteHolder`. These run from upload callbacks and from callers on other threads. The collection probably isn't thread-safe, so I'll guard each delete with `synchronized (holders)`. A concurrent collection would avoid the locks, but it means changing the field's type and every use of it. Locking at the delete sites is the smaller step. Reads, puts and any iteration over `holders` still need a look so they take the same lock, or the guard only half works.

The cover-upload `onSuccess` doesn't check whether the holder was already removed. It sets `coverstate` to UP_STATE_UPED and moves on toward the video upload. I'll have it return early when `videostate` is UP_STATE_OVER. The failure handler has a branch that deletes the local file, and it then falls through to reset `progress` and set UP_STATE_FAIL. That branch should end there with a return. Tests should cover three things. Removing a holder mid-cover-upload, then firing the success callback, must change nothing. The cleanup branch of the failure handler must not leave the state at UP_STATE_FAIL. Concurrent `deleteHolder` calls alongside callback removals must not corrupt `holders`.